In a feedback form, a mood field whose options carry no explicit value takes its value from the option's index. The first option then gets 0, which the form counts as empty. A user who taps the first smiley has picked something, yet it is not sent as an answer, and a required mood question may stay unanswered. Every pick should count as an answer. The activity report form test should also cover a mood question so that the submitted value is checked.

In MoodView, each option's value is its own value when that is positive. Otherwise the value is the loop index, so options with values 0, 0, 0 become 0, 1, 2. The existing comment says it plainly: a resulting 0 can be picked but counts as empty. So the first smiley of an unvalued set is a choice the user can make that behaves like no choice at all. I want the fallback to count from 1, giving 1, 2, 3, so that every pick counts as an answer.

I could instead have the field stop treating 0 as empty. But that emptiness check is probably shared with other field types, where 0 may well mean unset. Shifting the fallback only touches mood options whose value is not positive. Options that carry a positive value keep it. Mixed sets could in theory end up with duplicate values, for example an explicit 1 next to a fallback at index 0. The shift doesn't make that worse in kind, and I leave it alone.

For the test, I add an optional mood field to REPORT_FORM with two options, Bad and Good, each without a value. In the report test, I find the mood view through its title's parent, take the last child as the button row, and click its first button. That is the exact case that used to produce 0. The submission's data should then hold mood equal to 1, which pins the 1-based fallback. The existing rating, nps, comment and custom variable assertions stay as they are, so adding the new field shouldn't disturb them.